The activity view binding classes, such as the alert notify-phone settings and the door channel and timed unlock screens, rely on a separate in-house `binding` helper package for view lookup and click listeners. The project already uses Butter Knife for `Unbinder`, so this duplicates what Butter Knife's runtime provides. The click overrides are not even consistent: some bindings override `doClick`, others `onViewClick`. All these binding classes should rely on Butter Knife's own runtime helpers, with one click-callback convention. Bind-time failures should still name the field or method involved.

Right now the constructor of AlertSettingNotifyPhoneActivity_ViewBinding binds `titleBar` with `ViewFinder.findViewAsType`. For each checkbox and its row layout (three, five, ten and thirty minutes) it calls `ViewFinder.findView`, then `ViewFinder.castView` into the typed field, keeps the raw view in a `view…` member, and attaches a `ViewClickListener` whose override forwards to `target.onClick(v)`. Each lookup carries a description string such as "field 'cbThreeMinuteOnce' and method 'onClick'". The strings only label a failure. The other binding classes follow the same pattern.

The problem is the `binding` package itself. It is a parallel copy of what Butter Knife's runtime already offers, while these classes already implement `butterknife.Unbinder`. The copy has also drifted. This file overrides `doClick`, but DoorChannelsAlarmSetDetailActivity_ViewBinding overrides `onViewClick` on the same `ViewClickListener` type. They cannot both match one abstract method, so at least one of them is probably wrong. I want a single source of truth: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. The mapping is one-to-one. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, `castView` stays `castView`, and every listener overrides `doClick`. The argument order and description strings stay as they are, so a missing id or wrong view type still fails at bind time with a message naming the field.

I could instead fix up the local package and make its method names agree. That would keep two implementations of the same thing and leave the drift able to come back. Swapping the imports and call names keeps each binding's structure intact: the separate find-then-cast for views that need both a field and a listener, the stored `view…` references, and the shared `onClick` handler. I am not restructuring anything, only retargeting calls. In the files where listeners override `onViewClick`, those overrides have to become `doClick`.

One behavioural point needs care. Butter Knife's debouncing listener probably suppresses a second click arriving within the same frame, across all debounced views. In this activity the checkbox and its surrounding row both go to the same `onClick`. If one tap ever triggered both, only one would now get through. That is probably the desired outcome, but `onClick` should still behave sensibly for either view id. Whether the old `ViewClickListener` debounced at all still needs a look, so the change in rapid-tap behaviour should be stated rather than assumed away.

Beyond this file, every `_ViewBinding` class that imports `binding.ViewClickListener` or `binding.ViewFinder` needs the same treatment: TimedUnlockActivity, DoorChannelsAlarmSetDetailActivity, DoorChannelSetDetailActivity, and the rest still need to be found. The `unbind()` methods still need a look to confirm they only clear fields and null out listeners, with nothing `binding`-specific left. The build must include the Butter Knife runtime artifact that provides `butterknife.internal`. Once nothing references the `binding` package, it can go.

A test should inflate this activity's layout and construct the binding. It should check that every field, including the four checkboxes and four row layouts, is non-null and of the expected type. It should also check that performing a click on each view reaches `target.onClick` with that view. A second case should bind against a layout missing one of these ids and assert that the failure message contains the field description, for example "field 'cbTenMinuteOnce' and method 'onClick'".